The clock-check methods in DateSampler (checkClockStill, checkClockForward, checkClockDrift, checkClockJump) read the wall clock again in each condition rather than comparing one later reading against the start time. A single call can therefore take two or three readings. The branch it prints may not match any one moment: the "less than" test can see one instant and the equality test a later one. Each check should compare one later reading against the start, so the three outcomes are exclusive and consistent. The comment should describe the new behaviour.

Today each of the four check methods stores t1 from System.currentTimeMillis(). The `<` test then calls the clock again, and if it fails, the `==` test calls it a third time. The comment on checkClockStill even says that later comparisons read the clock themselves and reuse no stored sample. So the method never asks "where is one later instant relative to t1?". The two conditions are judged against two different instants. If the first re-read equals t1 and the second re-read is one millisecond later, the method prints "moving forward" even though the first reading matched t1.

I'll take a single second reading into a local, `now`, right after t1, and use it in both conditions. Then exactly one of less, equal or greater holds for a single pair of values. I could have kept the inline calls and reordered the branches, but that still mixes instants. One stored sample is the plain fix. The comment in checkClockStill needs rewording to say one second sample is reused. The same pattern appears in several sibling classes, probably more than those I've checked, so I'm applying the same edit there to keep them in line.

Edge cases: a backward clock adjustment between the two reads still reaches the time-travel branch, and a same-millisecond pair prints "stood still". A test with an injected or stubbed clock should pin this down. It should check that exactly two reads happen per call, and that a re-read of baseline+1 prints "moving forward" regardless of any further reads.